The ScanEditText view's camera-permission flow and its attribute parsing are hard to read and keep working. The permission request, the permission result checks and the "go to settings" dialog call members with opaque single-letter names instead of the RxPermissions, Permission and AlertDialog.Builder APIs they stand for. The styled attributes are read through a separate hand-kept holder class instead of the project's generated resources. The view should read its attributes from the standard resource definitions and use the documented library calls, so the code compiles cleanly, reads clearly and keeps its behaviour.

Right now the three-argument constructor obtains its TypedArray from `ViewStyleables.Styleable.ScanEditView`. The switch that follows picks attributes by their position in that array, as the comment says. In `requestCameraPermission`, the chain is `rxPermissions.b(...).a(...)`, the result is checked through `permission.b` and `permission.c`, and the dialog is built with `builder.b`, `builder.a` and `builder.c()`. It is unclear what those names mean on their own. I can only tell them apart by their arguments: `b` with one string sets the message, `b` with a string and a listener adds the negative button, `a` with an int sets the icon, and `c()` shows the dialog.

I'll map each call to the documented member. The request becomes `requestEach(Manifest.permission.CAMERA)` followed by `subscribe`. The fields become `granted` and `shouldShowRequestPermissionRationale`. The builder calls become `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show()`. I'm not changing the logic. Granted still launches `ScanCodeActivity`. A denial where no rationale should be shown still opens the dialog that leads to `AppSettingsUtil.openAppSettings`. A denial where a rationale should be shown still does nothing, as the existing comment notes.

For attributes I'll switch to `R.styleable.ScanEditView` and drop the `ViewStyleables` import. The risk here is ordering. The case numbers are positions, and the generated array is ordered by attribute resource ID, not by the order of the declare-styleable in the attrs resource. That order probably doesn't match the hand-kept array exactly, so I still need to compare the `<declare-styleable name="ScanEditView">` entries against every case label. If they differ, the cases would quietly apply values to the wrong properties. The holder class itself probably has other users or becomes unused, and that needs a look too.

A test should check that a ScanEditText inflated from XML with each custom attribute ends up with the expected property values, which pins down the index mapping. For permissions, it should check three things. A granted result launches the scan activity. A permanently denied result shows a dialog with the settings message, the launcher icon, a "确定" button that opens app settings and a "取消" button that dismisses it. A denial with rationale shows no dialog.